The online user list adapter still styles rows through static helper calls on the `UserViewBinder` object, passing each view in as an argument. Binding code should read as calls on the views themselves, consistent with how the party package now exposes these helpers. Name colour and avatar rendering must behave exactly as before.

Right now `a(viewHolder, user)` sets the nickname text, then calls `UserViewBinder.setUserNameColor(viewHolder.tvName, user)` and `UserViewBinder.setUserAvatar(viewHolder.civAvatar, user, true)`, and then sets the tail lights from `MemberRoleTags`. The party package probably now offers these two helpers as top-level extension functions instead of members of `UserViewBinder`. So this adapter has to switch its import to those functions and call them on the receiver view: `tvName.setUserNameColor(user)` and `civAvatar.setUserAvatar(user, true)`. The argument order and the `true` flag stay the same, so the styling itself should not change.

I'm only changing the call form here. The tail lights and the click listener, which is set on every bind so a reused row reports its current user, stay as they are. Other callers of `UserViewBinder` probably need the same switch, and it still needs a look whether the object survives, perhaps for Java callers. A test should bind a row and check that the name colour and avatar match what the old static calls produced, including after the row is rebound to a different user.